The fragment no longer compiles against the current lifecycle library: its two anonymous observers, for the card count and the pack log, override `onChanged` with nullable parameters that no longer match `Observer`'s method. The build has to pass again without changing how those observers react to data.

Both observers are declared with non-null type arguments, `Observer<ResponWrap<CountCardBean>>` and `Observer<PackLogBean>`. Their `onChanged` methods, however, take `ResponWrap<CountCardBean>?` and `PackLogBean?`. Now that `Observer` is probably a Kotlin interface whose `onChanged` takes exactly `T`, these no longer override anything, and compilation fails. The smallest fix is to drop the `?` from each parameter so it matches the type argument. That keeps the `observe` calls and the LiveData types as they are. I could instead make the type arguments nullable, as some sibling fragments do, but that would widen the types for no gain here.

The existing `res ?: return` and `res?.list` become redundant but harmless, so I leave the bodies alone. That keeps the code-"1"/"0" handling and the empty-list `finishRefresh` path intact. One edge case needs a check. The comment says a null emission is ignored, but with a non-null Kotlin parameter a null value would probably fail the parameter check before the body runs. I need to confirm that the producers of `countCard` and `packLogSecond` never post null. If they can, the type argument should be nullable instead. A test should cover both codes and an empty pack-log list.